After an anchor edits a scheduled live show's cover, title or start time and comes back to the booking screen, only the header picture and title update. The countdown, the start button and the share content still use the old values from launch. They should all reflect the edit.

Right now onActivityResult acts only when both requestCode and resultCode are 2000. It reads the edited ZhuBoCreatBean from the "bb" extra into openbean and refreshes the userimage cover and the name text. ShowBean is never touched. From the old comment, the countdown and the shares read ShowBean, so they keep whatever it held when the screen opened. The fix is to copy the edited title, cover and time into ShowBean. That way every consumer of ShowBean follows the edit without each one being rewired to openbean.

The field that needs care is the time. openbean.getAppointStart() looks like an epoch value, while ShowBean probably holds appointStart as a string. I format it as "yyyy-MM-dd HH:mm:ss" with the default locale. I still need to confirm that this matches what ShowBean's consumers parse, and that the countdown re-reads ShowBean rather than caching a deadline computed at launch. A test should edit all three fields and then check the header, the countdown, the button state and the share text.